In the learn-more lead form, the submit path chains the RxJava call through unclear single-letter methods, and its error path uses a dialog helper that other screens no longer use. Please make the submission flow readable and report failures consistently with the rest of the app.

Right now the submit handler disables submitButton, builds a Lead from the name, email, phone, zip and associate fields, and calls ApiFactory.leadApi().submitLead(lead). The chain then goes through two calls both named a: the first takes ApiFactory.schedulerTransformer() and the second takes a success lambda that opens LearnMoreSuccessFragment through ActivityShell.newIntent, plus a failure lambda that calls DialogUtils.showError. Those names hide what the chain does. The first a is really compose with the transformer, and the second is subscribe with an onNext and an onError.

I'm renaming them to compose and subscribe, which matches how ResetPasswordDialog and LoginFragment are being moved to standard RxJava names. I'm routing the error to DialogUtils.reportError. I still need to confirm that reportError exists on DialogUtils and accepts a fragment and a Throwable, because showError may be going away. The button stays disabled after a failure, just as it is now. A test should check that a success starts the success screen and an error goes to reportError.